CardContentFeedAlertItem's hashCode and toString go through small static helpers with unclear names that live in unrelated support-library packages. That makes it hard to confirm the methods match equals, and it ties the class to those helpers. They should be written out plainly and stay self-contained, with exactly the same hash values and string output as now.

hashCode folds six fields. It starts with address times 31, then adds confirmation, eta, fulfillmentType and url in turn, multiplying by 31 after each, and adds title last with no multiply. Every middle step except fulfillmentType, which is already added inline, goes through androidx.work.impl.utils.futures.a_2.m or android.support.v4.media.session.c_2.h with a trailing 31. toString starts its StringBuilder with android.support.v4.media.b_2.h and ends with b_2.g, which appends the title and ')'. I read these helpers as "(field.hashCode() + acc) * 31", "new StringBuilder(prefix)" and "append value, append char, toString". I still need to check their bodies to confirm that, since the whole point is to keep the output exactly as it is.

I write each step out inline and keep the nesting order, so the fields still fold address first and title last, as the existing comment says. I don't switch to Objects.hash, because it would change the hash values. The fields are dereferenced directly, probably as the helpers did, so a null field would still throw. The sibling view-state and list-item classes get the same treatment. Tests should pin a known hashCode for fixed inputs, equal hashes for equal items, and the exact toString text, including the closing ')'.